Callers currently have no simple way to start a coroutine in a given scope when they may or may not supply a context. They need a helper that launches the block and falls back to an empty context when none is given, so dialog coroutines start with the default behaviour.

The utility class already follows a convention of overloads that take a trailing int mask, like the fadeOut overload that forwards to the real method. Coroutine bodies such as DisconnectPopupCoroutine now implement kotlin's Function2 and take a Continuation, so they can be passed straight to kotlinx.coroutines.BuildersKt.launch. Callers need a single entry point that handles the default-argument case. I mirror the mask convention: when bit 0 is set, or when the context is null, I substitute EmptyCoroutineContext.INSTANCE. I always pass CoroutineStart.DEFAULT instead of taking a start argument, because no caller I'm aiming at needs a different start mode.

The null check matters because it keeps a null context from reaching launch if a caller forgets to set the bit. A test should check two things. First, with mask 1 and any context, the block runs under the scope's context with nothing added. Second, with mask 0 and a real context, that context is used. The Job should be returned unchanged. Call sites that launch the disconnect dialog probably still need to be switched to this helper.